The share card's "send to chosen space" action does not plug into the share screen the way the other screen actions do. It is built on the Kotlin standard function type, while the screen and its sibling actions use the app's own no-argument callback type. The card also reads the view model's status through outdated type names. It should work as a regular screen callback and keep its current behaviour.

Today `ShareCard` extends `FunctionReferenceImpl` and implements `Function0`, with its logic in `invoke()`. If no space is chosen, it does nothing. Otherwise it reads `vm.status`, casts it to `SyncStatus`, compares it with `SyncIdle.INSTANCE`, and skips a second import while the status is idle. Elsewhere, `ActivityAction2` is moving to `a6.a_2` with an `a()` method, and the share screen casts its stored done action to `a6.a_2`. A `Function0`-based card therefore probably fails wherever the screen expects that interface. I'll make `ShareCard` extend `b6.i` and implement `a6.a_2`, rename `invoke()` to `a()`, and read the status as `SyncResult` with `LoadingState.INSTANCE` as the idle value, matching what the view model now exposes. Adding an adapter from `Function0` would only wrap the mismatch rather than remove it.

The body should stay the same. A null space still saves nothing and starts no import, and the idle guard still blocks a second launch. I still need to check that `b6.i`'s constructor accepts what the current super call passes, and that every caller now calls `a()` rather than `invoke()`. A test should cover three things: with a null space, nothing is saved; two quick calls start only one import; and the call returns Unit.